The splash screen expects the start-up manager to follow its lifecycle: it hands over its screen while shown, takes it back when gone, and offers each activity result to the manager first. The start-up manager supports none of this, so the splash cannot use it. It should take part without getting in the way of the splash's own result handling for update, maintenance and login.

Right now StartupManager only loads the home configuration through HomeConfigurationLoader and reports an ErrorKind on failure. It has no way to receive the splash's screen, and no hook for activity results. The splash probably calls into it at those points, as it would a manager that opens screens of its own, so the calls have nowhere to land. I could hold the Fragment and route results through it, but the start-up opens no screen and starts nothing for a result. Keeping a fragment reference would only risk outliving the view.

So attaching and detaching stay empty, with a comment saying why. Result handling always returns false, so every result from UpdateActivity, MaintenanceActivity or LoginActivity falls through to the splash's own branches. A test should confirm the splash still acts on those results. For example, a RESULT_CANCELED from a dismissed update should let the splash carry on, and tokens returned from login should open the session.